The auto-scrolling ViewPager never stops. Once started, its handler keeps reposting itself and turning pages after the screen holding the pager is destroyed. That leaks the pager and its activity and keeps doing useless work. Scrolling should continue while the screen lives and end when the screen is torn down.

Today `autoScroll` makes a handler and a runnable that advance `currentItem` each `interval` ms, wrapping past the last page. A page-change listener resets `scrollPosition` after a manual swipe. The runnable reposts itself with nothing to cancel it, and the doc comment even says it runs with no stop. Since the pending runnable holds the pager, the destroyed activity stays reachable and the timer goes on indefinitely. Pausing in lifecycle callbacks would mean every caller wiring up a stop call. The pager already knows when its screen goes away, because it is detached from the window. So I register an `OnAttachStateChangeListener` on the pager itself and call `handler.removeCallbacks(runnable)` in `onViewDetachedFromWindow`. The attach callback stays empty. Callers keep the same signature, and the doc comment changes to match.

The start must stay as it is. `handler.post` is called right away, possibly before the pager is attached. The test in `ExtensionsTest` calls `autoScroll` before `setup()`. The test should use Robolectric's main looper. With three pages and a 1000 ms interval, after idling 2500 ms it expects `currentItem` of 2. After pause, stop and destroy, a further 5000 ms idle should leave it at 2. An open question is a pager that detaches and then reattaches, as inside a recycled container. Scrolling would not resume there, which is probably acceptable for now.